Tapping the draggable floating button does nothing. The touch listener handles drag and docking but consumes the gesture, so click listeners on the button never fire. A tap without any drag should register as a normal click, while a real drag should still only move and dock the button.

Right now DragButtonTouchListener records the raw coordinates on ACTION_DOWN. On ACTION_MOVE it shifts the view by the raw-coordinate delta. On ACTION_UP it calls button.dock(button.dockType). The gesture is probably consumed here, so the view's own click handling never runs and any OnClickListener on the button stays silent. I don't want to rely on letting the event fall through to the view's default handling, because that would also run during drags. The cleaner route is to decide the outcome myself. I'll keep a per-gesture flag, reset it on ACTION_DOWN, and set it on ACTION_MOVE whenever dx or dy is nonzero. On ACTION_UP I'll call view.performClick() only if nothing moved, which also keeps accessibility tools happy.

Docking still happens on every up, click or not. A zero-delta move event doesn't count as a drag. A one-pixel jitter does, so the test might later want a touch-slop threshold. Tests should check that a tap triggers exactly one click, and that a drag triggers no click but still docks.